The favourites edit-mode test only checks that a row marked for deletion goes when the edit is confirmed. It never checks that cancelling an edit leaves a marked favourite in place. A regression where cancel still deletes, or leaves the row hidden, would pass unnoticed.

The test j33_aFavouriteIsRemovedInEditMode in MyFavoriteMngTest opens the favourites screen and enters edit mode with the title edit button. It taps the delete icon on the "River" row and confirms with the ok button at the bottom. That covers the commit path only. The bottom bar also has a cancel button, music_library_mng_favorite_edit_bottom_bt_cancel, and nothing checks that pressing it throws away the pending marks.

The cheapest way to cover that is inside this same test, before the existing steps. I enter edit mode, mark "Meadow" through the same delete icon found with Steps.rowOf, press cancel, and then run the current River sequence unchanged. The assertions after the ok press should then show that Meadow is still in the list while River is gone. That pins down two things. Cancel must not delete a marked row. A mark left over from a cancelled edit must not carry into the next edit and get committed by ok. This holds whether the edit screen keeps its marks in the adapter or in the activity.

A separate test would repeat the setup. Putting both flows in one sequence also checks that cancel fully leaves edit mode, so the second press of the edit button starts a fresh edit. I still need to look at the current assertions after ok, so I know whether they already look for Meadow or whether I must add that check.